The binding classes declare their included-layout tables through a type named `androidx.databinding.u_2` and a method `a`, and these cannot be read. They should use the real data-binding `IncludedLayouts` API with `setIncludes`, whose argument order is different. Without that the bindings do not compile against the library, or they read badly.

Right now `KeepRecommendBinding` builds a 17-slot table of type `u_2` in its static block. It registers the included "half_modal_web_view_bottom_sheet" at slot 4 under root slot 0 by calling `a(0, indexes, names, layoutIds)`. That name is unclear, and the library's `ViewDataBinding.IncludedLayouts.setIncludes` takes the layout names before the slot indexes. So switching the type alone is not enough. The names array and the index array must also trade places, or the call will not compile, since a String[] and an int[] cannot stand in for each other.

I'll keep the fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts` in this file to match its current style, instead of adding an import. The sibling bindings using `u_2` need the same type swap and argument reorder, whether they use short imported names or qualified ones. A test should check that slot 4 still maps to the sheet's name and its layout id, and that the table size stays 17. The id-only views in slots 5 to 16 stay as they are.